In SearchMIDlet, several methods use one-letter local names that are hard to follow. The service config read from XML is called `c` in both the service-listing code and `openService`, and the results pager is called `p` in both the state save and state restore paths. Reading these blocks means keeping track of what each letter stands for. I want these locals renamed to descriptive names so the code reads clearly. Behaviour must stay exactly the same: same config lookups, same checks against the remembered service, and the same order of fields written and read for saved state.

Right now the loop that builds display names for service keys reads each config with `XmlUtils.readConfig(UrlResolver.getInstance().resolve(key), CONFIG_MODE)` into a local `c`. If `c.navigation.text` is present it becomes the name, and otherwise the key is used. `openService` reads into another `c`, checks it against `Settings.getRemembered()` when `onlyIfRemembered` is set, and then assigns it to `active` and passes it to `new SearchForm`. The save and restore paths both alias `results.pager` as `p`. Save writes `total`, `pageSize`, `offset` and `base` in that order, and restore reads them back in the same order. Nothing here is broken. The terse names are the whole problem, because `c` for a `Category` and `p` for a `ScreenNavigator` don't say what they hold.

I'll call the `Category` locals `config`. That matches how the value is obtained (`readConfig`) and what it is, a service's configuration. `category` would clash in the reader's mind with the `config.category` field compared in `openService`. The `ScreenNavigator` alias becomes `pager`, matching the field it aliases. I'm keeping the alias rather than writing `results.pager.total` four times, because the repetition would be noisier and the alias makes it clear that one object is being written or filled.

The main risks in a rename are shadowing and missed uses. I need to confirm that no field or other local named `config` or `pager` is in scope in those methods. In the restore path in particular, `results` is reassigned to a new `SearchResultsCanvas` just before the alias is taken, so `pager` must still refer to the new canvas's pager. Taking the alias after the assignment keeps that. Every use of the old names inside each block has to change, including the null checks and the `equals(config.category)` comparison, so that no dangling `c` or `p` is left to fail compilation.

No other files need to change, because these are method locals. The existing behaviour of saved-state round trips is the thing worth pinning down. A test should save state at RESULTS and then restore it, and check that `total`, `pageSize`, `offset` and `base` come back equal and in the same order. Another test should check that `openService` with `onlyIfRemembered` still returns false when the remembered value differs.